Several Robolectric tests each carry their own private copy of a recursive helper that walks the fragment tree. The My Garage tests use one that looks only for MyGarageFragment, and the vehicle details and refinement form tests use a general one that lists every fragment. This duplication is easy to let drift. The wanted outcome is one shared fragment-tree walk in the testing support code, used by all these tests, with no change to what the tests check.

Today AccountTabTest, like the other My Garage tests, defines garageIn. It takes a list of fragments and returns the first one that is a MyGarageFragment, searching each fragment's childFragmentManager depth-first. The vehicle details and refinement form tests define a private fragments(fm). It flattens a FragmentManager into every fragment, each followed by its own children. The two helpers do the same walk, and garageIn is copied word for word into four classes. I'll move the general walk into the ca.zalbezo.testing package beside markClientSettingsFresh and settle, and delete the local copies. I'm choosing the flattening version over a shared garageIn because the other tests need the whole list, not one type. At each call site, filterIsInstance<MyGarageFragment>().firstOrNull() then gives the same answer garageIn did.

The order is still depth-first, with a parent placed before its children, so the first match is the same fragment as before. Null still comes back when none is found, so the await and settle polling in openAccountTab and the sibling tests behaves as it did. The only difference is that the whole tree is now built before filtering, which is fine for these small trees. The androidx Fragment import can then come out of these files. The existing tests are the check here: they should pass unchanged.